The mall order tests check texts, counts and navigation, but never what the pictures look like once they load. If a shop logo or goods thumbnail grows to the loaded image's own size, or the after-sales proof photos stack instead of sitting in a row, nothing fails. I want the order detail, the after-sales apply form and the after-sales history to be checked on a phone-sized screen. The store logo should stay at 20dp and the goods picture at 80dp after loading. The three proof photos should sit side by side within the list's width. These screens are what buyers look at, so a broken layout matters.

Right now `orderDetailCountsDownShowsVirtualGoodsAndTracksTheParcel` waits for the countdown text and then checks the coupon row. `afterSalesGoesThroughApplyDetailSendBackHistoryAndThePlatform` checks the freight and money texts and that the history's picture adapter holds three items. None of this touches the `ImageView`s. A layout that lets a loaded bitmap set its own size, or a picture list that wraps the wrong way, would still pass. The pictures load asynchronously through whatever loader the app uses, so any size check has to wait for the load to finish before it means anything.

The first thing to pin down is the screen. Widths in dp only make sense against a known density and size, and "side by side on a phone" needs a phone-sized width. So both tests get `@Config(qualifiers = "w360dp-h640dp")`. I would rather do that per test than change the runner's defaults, because other tests in the class may rely on the default screen. The other test classes being touched use the same qualifier, which keeps them consistent.

For the single pictures, I find `order_detail_store_icon` on the detail screen and `apply_protect_goods_icon` on the apply form. I wait until the drawable is set and `isLayoutRequested()` is false. Setting a drawable usually triggers a new layout pass, and reading the width before that pass would measure the placeholder, not the loaded picture. Then I compare the width with `MineTesting.dp(20)` for the logo and `MineTesting.dp(80)` for the goods thumbnail. Checking width alone should be enough: an image that took its own size would differ there as well. Both need `ImageView` and `MineTesting` imported in the test file.

For the history's proof photos in `protect_history_picture_recycler`, the adapter count is not enough, because the RecyclerView may not have laid out its children yet. I wait until it has three children and until the third child's `picture_item_item_icon` is pictured according to `MallTesting.pictured`, meaning it loaded the way the app loads it. Then I check that the first child's right edge is at or before the second child's left edge. I also check that the third child's right edge is within the list's width. That pins both a left-to-right row and that the row fits on the phone, without fixing exact pixel positions that would break on a harmless spacing change.

The same idea is going into the review, business, fans and cash-back tests: avatars and thumbnails checked once loaded, on the same phone screen. The tests should pin down the sizes only after loading, the row arrangement of the proof photos, and nothing about the images' contents.